On the recharge page, an amount that is not a plain whole number, such as "100.5", is not refused cleanly when the update button is tapped. It should show the existing "充值金额不能少于50" toast and stop there, not get any further.

In the update_button case, the handler refuses only an empty string, or a value that Integer.parseInt on the trimmed text reads as below 50. Anything parseInt cannot read throws NumberFormatException straight out of the click handler. That includes "100.5", letters, blank spaces, or a number too large for an int. So no toast appears. I want the check to first require that the trimmed text is only digits. I will accept one to nine digits, which keeps parseInt within int range, and then apply the minimum of 50. This also refuses signed input such as "+60", which parseInt would otherwise take. The text is still trimmed only for the check and sent as typed.

Catching NumberFormatException would also work. The withdraw screen probably wants a similar whole-number rule and needs its own look. A test should type "100.5", tap update, expect the toast, and see the webView stay GONE.